Opening an SMS link that carries a query, such as a `?body=` with digits in it, fills the chat with the wrong recipient number because the query's digits end up in it. The chat should get only the phone number from the link, as it already does for plain `sms:` and `smsto:` links.

For ACTION_SENDTO or ACTION_VIEW with an `sms` or `smsto` scheme, the handler in BramkaSMSClass passes `data.getSchemeSpecificPart()` to `chat.open`, after stripping everything except digits and `+`. For an opaque URI like `sms:+48 512 345 678?body=Kod%201234`, the scheme-specific part probably includes the query decoded. The filter then keeps the digits from "1234" and appends them to the number. The fix is to cut the scheme-specific part at the first `?` before filtering. Splitting on `\\?` and taking element 0 also works when there is no query, because the whole string comes back.

I am not using `getQueryParameter`-style parsing. Those calls do not apply to opaque URIs, and all I need is the number. In the existing `sharedTextAndSmsLinksOpenTheChatOnce` test, I change the `sms:` view intent to include a `?body=` with digits, so the query case runs through the same path. Whatever that test checks about the opened chat should confirm that the body digits do not leak into the recipient number.